In the method of the main-slide settings screen that saves the body-item order, the local that decides how many rows are saved as shown is called `TitleNumTemp`. The capitalised name reads like a type, "Temp" hints at throwaway scratch, and "TitleNum" hides that the value is the cut-off count of visible rows. Anyone reading the eight near-identical WEIGHT/BMI/FAT/etc. branches has to work that out from the comments. I'd like this local to have a clear, conventionally cased name that says what it means. Saved order and visibility must stay exactly as they are.

Today the save routine sets the final `titleIndex` to 9 and copies it into the mutable local `TitleNumTemp`. If `bodyAdapter` is null it returns early. Otherwise it walks the adapter rows and builds an `OrderBodyInfo` for each. For every known key (WEIGHT, BMI, FAT, WATER, BONE, MUSCLE, VISCERALFAT, CALORIE) it sets the body item and marks the row `shownFlag` when `i < TitleNumTemp`, or `hiddenFlag` otherwise. When it reaches the title row, it stores `ScaleKeys.titleKey`, marks the title hidden, and lowers `TitleNumTemp` to `i`, so every later row falls into the hidden branch. The comments state the intent: with the title at position 4, rows 0 to 3 are shown, and with no title the first nine are shown.

The only problem is the name. `TitleNumTemp` breaks local-variable casing, and "Temp" suggests scratch storage when it is really the live threshold the loop keeps checking. "TitleNum" also misleads, because the value starts as a default count and only becomes the title's position once the title row is met. What it actually holds is the number of leading rows that get saved as shown, so I'm calling it `shownCount`. That matches how each `i < …` comparison reads and how the existing comments describe the rule.

I considered reusing the "title index" wording. `titleIndex` is already taken by the final default, though, and having two similar names would blur the difference between the constant and the mutable threshold. I also considered collapsing the eight duplicated branches into one lookup, since the code clearly invites it. That changes structure rather than naming, and it could alter how an unrecognised key is handled, so I'm keeping this to a rename only. The initial assignment, every comparison in the key branches, and the reassignment in the title branch all have to change together. The variable is method-local, so nothing outside this method refers to it. The surrounding comments, including the Chinese ones, stay accurate as they are.

Behaviour stays the same. The default is still 9, the title row is still saved hidden, rows after the title are still hidden, and a null adapter still saves nothing. The edge cases that matter are the ones the comments name. Any row that comes before the title is compared against the default of 9 at that point, and rows after the title are compared against the title's index. When there is no title row, the threshold stays at 9 for the whole loop.

A test should compare saved output against known inputs. With the title at position 4, rows 0–3 should be saved with `shownFlag` and the title and every later row with `hiddenFlag`. With no title row, the first nine should be shown and the rest hidden. The `bodyItem` values should keep their order. A null `bodyAdapter` should leave `newBodyInfos` unchanged. Those expectations hold before and after the rename, so the test guards against a missed reference.